Three map tests (install, recovery, and the map-update entry on START) each hand-build the same primary storage volume. Each uses Environment.getExternalStorageDirectory as root, registers an emulated primary "Internal storage" volume through the Robolectric StorageManager shadow, and carries the same imports. The copies can drift, and every new map test must copy the block again. I want these tests to get a registered primary volume and its root from the common RunningApp base in one call, with each test behaving as it does today.

Each map test now reads the external storage directory and then calls addStorageVolume on the StorageManager shadow with a StorageVolumeBuilder. The arguments are "primary", that root, "Internal storage", the process user handle and MEDIA_MOUNTED, and the volume is marked primary and emulated. The map screens look up the primary volume, so every test needs this setup, and the block is repeated word for word. The order differs. MapRecoveryTest registers the volume right after taking the root. MapInstallTest and MapUpdateEntryTest register it later, after they create folders or write maps.zip, but still before startServers. That setup only touches files under root or the kit directory. It does not touch the storage manager, so registering the volume first should change nothing.

All three tests already extend RunningApp, which holds app. So I'll add a protected method there that registers the volume and returns the root, and each test can write File root = primaryVolume(). A JUnit rule or an @Before in the base would register the volume for tests that don't want it. It would also hide the root that tests build paths from. Once the calls move, each test file drops the Environment, StorageManager and StorageVolumeBuilder imports, and the Process import where nothing else uses it. MapRecoveryTest still uses Process, so it keeps that import. RunningApp picks up those imports plus java.io.File. The three existing tests should keep passing unchanged, which shows the shared setup is equivalent.